The image grid adapter, c_ListImageShowAdapter, has accumulated dead and noisy code that makes it harder to read than it needs to be. It has an unused BitmapFactory import. It builds a BitmapFactory.Options object that is never passed to any decoder. It keeps throwaway locals, and it qualifies its own nested holder type with the outer class name. Please tidy it up so the code says only what it does. Behaviour must stay exactly the same: the same grid cells, the same image loading and error fallback, and the same file written and Uri returned by bitmapToUriConverter.

In getView, the adapter creates a holder and sizes each image view to half the screen width. It then loads the item's path through Picasso as a file Uri, with centerCrop, fit and the launcher icon as the error image. The holder type is written as c_ListImageShowAdapter.viewHolder even though it is referenced inside that same class. The Uri also goes through a one-use local called temp. In bitmapToUriConverter, a File is declared separately from where it is assigned. A BitmapFactory.Options with inSampleSize 8 is configured and then never used, because the bitmap is only passed to Bitmap.createScaledBitmap, and the existing comment already says so. The Uri is then built from a new File made from the absolute path of the same file.

None of this changes output, so the cleanup is a pure simplification. I'll use the plain nested name viewHolder and inline the Uri into load(). I'll delete the Options block along with the BitmapFactory import, since nothing else in the file should need it, though a compile will confirm that. I'll declare the File where it is created and pass it straight to Uri.fromFile. new File(file.getAbsolutePath()) refers to the same path, so the resulting Uri should be equivalent. One wrinkle is that the local is also named viewHolder, the same as the type. That is legal Java and matches the existing local name, so I'll keep it rather than rename more than I must. I'm deliberately leaving the random file naming and the catch block alone. Changing them would alter behaviour, which is out of scope for a tidy-up.

The sibling classes are getting the same treatment. That covers redundant locals in c_SaveShare and c_Utils, a redundant toString in c_MoreApps, and merged declarations in c_ScreenSlideImageActivity. To check this file, a test should show that getView still binds a recycled convertView with half-width square cells. It should also show that bitmapToUriConverter still writes a 100×100 image under the files directory and returns a file Uri pointing at it.